In the product list, two things go wrong. Tapping a hotel product always tells the detail screen "not a hotel", so hotel products open without their hotel view. Sorting by nearest distance runs even when the app has no location fix yet, because the position still reads as 0, 0. It should refuse, show the usual location-failed toast and keep the current sort.

In the item click handler, AtyProductList writes "NoHotel" under strHotel in the "hotel" preferences every time, whatever row was tapped. The detail screen probably reads that value to decide on its hotel layout, so a hotel row never gets it. Each row in srcList already knows isType_Hotel(). I can write "酒店" for hotel rows and "NoHotel" for the rest, at the same spot just before UiSkip.startToProductDetail. The preference key and the flow stay the same. I still need to check that the detail side compares against exactly "酒店".

For distance sorting, onSortItemClicked only counts Double.MIN_VALUE in App.lat or App.lon as "no fix". But before the first fix arrives, the coordinates can evidently sit at 0. I will treat a 0 in either one as missing too, give the same toast and return, so the previous sort stays in place. This does rule out a real position on the equator or the prime meridian, which is acceptable for this app. A test should check that sort id 1 with 0/0 shows the toast and leaves the list order alone, and that tapping a hotel row stores "酒店".